The receipt screen refers to the app theme by an alias, `MobiTheme`, instead of its real name, `AppTheme`. The P2P screen does the same with `LocalAppColors` for `LocalMobiColors`, and the typography data class names its text style type `J_2`. Anyone reading these files has to stop and work out what the aliases point to, and searching for uses of the theme misses them. Call each theme type and local by its real name, so the code reads the same way everywhere and is easy to search. The screens should look and behave exactly as they do now.

The receipt screen imports `app.theme.AppTheme` under the alias `MobiTheme`. It then uses that alias to wrap the whole screen with `MobiTheme(false)` and to read colours and text styles like `MobiTheme.colors.buttonSecondary` and `MobiTheme.typography.button1`. The same use of the theme also reads as a property owner through `.colors` and `.typography`, so `AppTheme` is probably a composable function and an object that share one name. The alias only changes the local name, so nothing runs differently. The cost is readability: a search for `AppTheme` usages won't find this file, and a reader has to work out that `MobiTheme` is not a separate theme.

I'll drop the `as MobiTheme` clause and rename every use to `AppTheme`. That covers the `AppTheme(false)` call and the `.colors` and `.typography` reads in `ReceiptScreen`, `receiptContent` and `ActionButton`. The other route would be to rename the theme itself to `MobiTheme`, since `LocalMobiColors` and `MobiTypography` already use that prefix. That would touch the theme package and every caller, though, and the real name here is `AppTheme`, so I keep that name and only remove the aliases.

The same cleanup applies elsewhere. In the P2P screen, `LocalMobiColors` is imported as `LocalAppColors`, so I drop that alias and read `LocalMobiColors.current` directly. In `MobiTypography`, Compose's `TextStyle` is imported as the unclear alias `J_2`. I'll use `TextStyle` in all the property types there. The data class keeps the same property names and types, so callers are unaffected. I still need to search for any other `as` imports of theme types, and check that no local declaration is named `AppTheme`, `LocalMobiColors` or `TextStyle`, or the new names would clash. The import for `uz.mobiuz.mobiservice.dev.R` stays as it is.

This is a pure rename, so compiling is the main check. If all references resolve, the screens behave the same as before. An existing screenshot or UI test on the receipt screen is the useful one to run. It should show the same colours and styles, and the `btn_share` and `text_chance_message` tags should still be found. No new test logic is needed.